A column's `overlayColor` in ZML has no test coverage for whether anything actually reaches the screen. The rendering tests check structure and state, such as fragments surviving `recreate()`, but never look at drawn pixels. So a regression where a `<pc overlayColor='#ff0000'>` column renders without its shade would go unnoticed. I want a test that renders such a page and confirms the overlay colour is painted.

The render tests build a page with `builder.buildCreatorPageUI(builder.getPageObjectFromZML(...))` and attach it through `show()`. They then inspect views or drive the activity lifecycle. None of them draws the hierarchy. An overlay is a drawing concern, possibly a foreground or a tinted layer rather than a background, so checking a view property could pass even when nothing visible comes out. I'd rather assert on actual output. Robolectric's legacy graphics mode doesn't rasterise anything meaningful, so I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That keeps the rest of the class unchanged.

The test renders a single row, column, panel, pr and pc with `overlayColor='#ff0000'`, `padding='20'` and a text child. The padding gives the cell enough area beyond the text that some pure-red pixels should survive. I then draw the root into an ARGB_8888 bitmap sized to the root's width and height. I sample every fourth pixel in both directions, count exact `Color.RED` matches, and assert that the count is above zero. Requiring exact red means a semi-transparent or blended overlay would fail, which is probably the right strictness for a fully opaque colour. The test assumes `show()` has laid out the root with non-zero size; otherwise `createBitmap` would throw. It needs `Bitmap`, `Canvas` and the `GraphicsMode` imports, and nothing else changes.